The active-reservation bottom sheet file, like several UI and view-model files next to it, carries a block of imports its code does not use, some with unclear short names. These add warnings and possible name clashes. Only the imports the file really needs should remain, with unchanged behaviour.

The file draws the bottom sheet body for an active reservation: drag handle, header with time and restaurant. After its real imports (R, ButtonToken, ColorToken, TextStyleToken), it pulls in a second group that the body probably never touches. That group includes focus.e0_2, several androidx.compose.ui.platform symbols, g6, h0 and y entries, labels.Label, links.LinkButton and LinkContent, styling.textSpec, theme.ColorStyle, LinkStyle and TypographyStyle, and typography.textStyleOf. Their purpose is unclear. They are more than clutter. Names like LinkButton, ColorStyle and textStyleOf also exist in other packages, so keeping stray imports invites an ambiguous or wrong resolution later.

I will drop the whole group rather than comment it out or keep some of it just in case. The same sweep applies to the sibling files. Before removing textSpec and textStyleOf, I must check that no extension call, delegate or operator use relies on them implicitly. The compiler must still accept the file. The pin is a clean build with no unresolved references and the same rendered sheet.